The sticker asset requests in HttpAssetsRequest go straight to their hard-coded addresses. Other app traffic, such as web views, now goes through the app's backend routing. Sticker list and paged asset requests should be routed the same way, so they reach whichever backend the app is set to use.

HttpAssetsRequest builds two requests. The first is a POST to the fixed sticker index address, with a form that includes pagesize. The second is a GET whose URL gets cursor and size appended. Both hand the raw string to requestBuilder.url, so they skip whatever mapping OkHttpClientManager.toBackend applies. WebViewActivity now runs http URLs through toBackend before loading them, and the asset requests are the odd ones out.

The smallest fix is to wrap the URL at each request site in toBackend. For the GET, I wrap the final string after cursor and size are appended, so the whole URL, query included, is what gets mapped. I probably can't push this into m_httpClient, because it is a shared client and rewriting there would change more than this class. I still need to check how toBackend treats a URL that already carries a query. A test should confirm that both requests go to the mapped address and that the form body and the cursor and size query values are unchanged.